The speed meter's public methods `start`, `stop` and `update` all take a parameter named `info`, and the class comment calls speed "units of info per millisecond." That name says nothing about what callers should pass. The value is actually the cumulative number of bytes transferred so far, and the arithmetic already treats it that way. The parameter names and the class documentation should state this plainly, so callers pass the right value and readers understand the speed units. Behaviour must stay unchanged.

In `SpeedMeter`, each entry point receives a `long info`. `start` stores it as `startPosition`. `stop` subtracts `startPosition` from it into a local already named `bytes`. `update` subtracts `lastBytes` from it, divides by the interval in milliseconds and records it as the new `lastBytes`. Every use treats the argument as a running byte count, yet the name `info` and the doc comment "units of info per millisecond" hide that. A caller could reasonably pass a delta or some other quantity. I'll rename the parameter to `soFarBytes` in all three methods and change the class comment to say speed is bytes per millisecond of uptime. That matches the existing `lastBytes` and `bytes` names.

I'm deliberately not touching fields like `startPosition`, `speed`, `minInterval` or the sampling logic, because this is meant to be a pure rename with identical behaviour. Java parameter names aren't part of the method signature, so callers compile unchanged. The `SpeedTracker` interface probably still uses the old name for these parameters, and I should check it and update it for consistency, though that isn't required to build. No new tests are strictly needed. The existing ones, if any, should still show that `start` followed by `update` or `stop` with increasing byte totals produces the same speeds as before.